The real-name verification screen, where users photograph the front and back of their ID card, no longer fits the project's shared activity base, utility helpers and image-loading library. It refers to lifecycle hooks, request helpers, toast, upload, session and URL utilities under names and signatures the project no longer uses. The screen should build again and behave as before. The same checks before submitting should run, both sides should upload and run OCR, and the service request should go out. It should take its service address and branch, account and area values from the session as the other migrated screens do.

This activity launches the ID-card captor for each side of the card. It uploads each captured photo and shows it in iv_front or iv_back. It sends an OCR request, using cardType "2" or "3" to pick which picture to base64-encode. submit() checks, in order, that both file names, the OCR name and ID number, and the issue date and authority are present, and toasts the first one missing. If all are present it posts service S007. All of this goes through the old base-class hooks: initView, initData, setContentLayout, sendRequest and setTitleText. It also uses helpers named ToastUtil, ApiUrl, ImageBase64Util, PicUploader with UploadCallback, and PicUtil, plus Picasso.with(context). The sibling screens are being moved to the reworked BaseActivity and util package, so this screen has to follow or it stops compiling.

The mapping is mechanical, and I keep the behaviour identical. initView becomes findWidgets, with initToolbar for the title. initData becomes initComponent. onCreate calls onCreateView with the same layout. Both network calls go through request(...) with the same what codes, flags and Config.LoadWiat. Every ToastUtil.show becomes Toast.custom with the same message text. I also add an empty loadData override. The other migrated activities add the same stub, so the base probably declares it abstract, and this screen has nothing to load there.

Some changes are more than renames. The service URL is no longer the ApiUrl.SERVICE_URL constant; it comes from SessionUtils.getICBCSign(), so it depends on session state. The session fields in the S007 body move to getAccount for uniformAuthNum, getBrno for dotNum and getZoneno for areaCode, matching the current session helper. The permission-denied dialog takes its text from the string resource ellezo_icbc_carmera_permission_hint. Before, it was built by PicUtil. Image URLs are now built by Utils.PicChange. Picasso moves to Picasso.get(), probably because the library version in use no longer has with(context). The upload helper becomes SignFileUpload with an UploadListener, and upload becomes OssUpload(picPath, signBean). Its callbacks are onDownloadFailed and onUploadSuccess. The failure name is unclear for an upload, but I keep the existing empty body. Base64 encoding goes through SignBase64.getImgStr.

I keep the flow order exactly as it is. In the upload success handler the front branch sets frontFileName, loads the image, updates visibility, sets cardType and then calls requestOcr. The existing comment explains why cardType must be set before requestOcr. It also notes that card_type is a field, so a second capture before an upload finishes can misroute the result. I change nothing there. The launch helpers move to IntentUtil.startActivtyForResult with the same request codes. Image preview becomes LargerImageActivity.launch with the same click_which values.

Beyond this file, the other activities need the same treatment: the contract list, the notice details page and any new viewer. I still need to confirm that SessionUtils, Toast, SignBase64, SignFileUpload, Utils and UploadListener actually have these exact signatures. The string resource must exist, and the Picasso dependency must be at a version that provides get().

For tests, I would pin down a few things. Submit with missing pieces toasts the same first-missing message and sends nothing. A full submit posts to the session-provided URL, and the body has uniformAuthNum, dotNum and areaCode from the new session getters and serviceId "S007". An OCR request with cardType "2" encodes frontPath, and any other value encodes backPath. A successful upload with card_type 272 fills the front side, and other values fill the back.